Several test classes each define their own private helper that waits for a listener's callback to fill an AtomicReference, then reads and clears it. Each copy is written slightly differently. The test support class should offer this once, so every test waits and resets the same way.

Async already has await, which idles the main looper until a condition holds. On top of that, PaymentTest has a private result() that awaits got being non-null and then calls getAndSet(null). AccountScenesTest has a static await(got) that does the same wait but then does a separate get followed by set(null). Both do one job: wait for the callback's value, hand it back, and leave the reference empty so the next call on that reference waits again. I'm moving this into Async as a generic take(AtomicReference<T>), built on await and getAndSet(null), which reads and clears in one atomic step.

Keeping it generic instead of tying it to Object[] leaves other value types open, while the current callers still get Object[] back. After that, the two private helpers go away and their call sites use Async.take(got). Other test classes may carry the same pattern and still need a look. Behaviour should stay the same: a test that calls one service after another, such as checkCandidate and then createAndLogin, must still see each result on its own and never a stale one.